The menu/toolbar data class has several small faults. After a forced reset to an empty structure, the next XML output can still reflect the previous document instead of the new empty root. Saved files are written in whatever the platform's default encoding is, so umlauts can come out differently from machine to machine. Moving a separator next to an item or submenu in the same parent can land it one slot off. Inserting at a position past the end throws instead of appending. A cloned instance loses its bar type. All five should behave predictably.

In the forced-reset path (when `sicher` is true), `erzeugeBasisDoc()` replaces only the root reference, and the comment says an existing `_doc` is kept. Output is probably built from `_doc` whenever it is present, so after a reset the caller holds an empty root while output still reflects the old document. I clear `_doc` right after `erzeugeBasisDoc()`. The next output then has to build a fresh document around the new root. The dirty flag is still set afterwards.

Both write branches create `new PrintWriter(file)`, which uses the platform default charset. The result depends on the machine, and German text in labels can break when the file is read back elsewhere. I pass "ISO-8859-1" explicitly. That constructor can also throw `UnsupportedEncodingException`, which is why the catch widens from `FileNotFoundException` to `IOException`. Both branches need the same change. I still need to check that `IOException` is imported, or that the file imports all of `java.io`. The old import of `FileNotFoundException` may become unused. Error handling stays as it was: a stack trace on stderr, and the caller is not told.

When a separator is dropped onto an item or submenu, the target index comes from `bestimmeElementPositionInElternElement(zielElement)` before `separator.detach()`. If the separator sits in the same parent before `zielElement`, removing it shifts `zielElement` down by one, so the stored index points one past the intended slot. The fix is to compute the index after detaching, with the clone already taken. The index then describes the tree the insertion actually runs against. An alternative would be to decrement the index when the separator was an earlier sibling, but that needs extra index comparisons.

The generic insert helper builds a list of element children and calls `neu.add(position, emEinfuegen)`. Any position above the child count throws `IndexOutOfBoundsException`. I clamp the position to `neu.size()`, so an oversize position appends. A negative position still throws, and I update the comment to say so. A position is not silently turned into 0, because a negative value more likely signals a lookup that failed. The clamp also covers cases where the element itself was detached from `neu`'s source first and the count dropped.

The clone goes through an XML round trip into a new `MenuSymbolLeisteDaten`. It copies `_schmutzig` and the change receiver, but `_enumArtDerLeiste` stays at the constructor default. A copy of a toolbar therefore behaves like whatever that default is. I copy the field explicitly and update the comment.

Tests should cover these cases:
- After a forced reset, the output contains none of the old elements.
- A file containing non-ASCII characters comes back byte-exact as ISO-8859-1.
- Moving a separator that precedes its target in the same parent puts it directly before or after the target, as intended, rather than one further.
- Inserting at the child count, and beyond it, appends.
- A clone of a toolbar-type instance reports the same bar type.